The capability hook on the device settings view model is called needCapabilities2, but its own error message tells subclasses to override needCapabilities(). A subclass author who follows that message overrides nothing and gets a runtime exception. The hook's name should match what the message says.

Right now DeviceSettingsViewModel exposes needCapabilities2(), which returns false by default. getCapabilities() throws when that hook is false, and the message it throws says "Override needCapabilities() and return true". The loading path calls the same hook to decide whether to zip the capabilities request with settingsApi.getSettings(). The name is unclear, and it contradicts the guidance in the exception. Someone who overrides needCapabilities() as told would just define an unrelated method, so getCapabilities() would keep throwing.

I could reword the message instead, but the name is the actual problem, so I'm renaming the hook to needCapabilities(). The base default, the guard, the zip condition and the message stay as they are. Every override has to change at the same time, or its @Override annotation stops it from compiling. That covers TravelModeViewModel, RccSettingsViewModel, StartBySettingsViewModel and VehicleSettingsViewModel, and probably other subclasses too. Any remaining references elsewhere still need a search. While I'm in VehicleSettingsViewModel, I'm renaming membershipStream() to masterAccessStream(), whose own comment admits the old name is misleading, and updating its callers. A test should check two things: a subclass overriding needCapabilities() gets capabilities instead of the exception, and the base class still throws.